In PubAdjustNew, some parameter and local names in the Facebook tracking path do not say what they hold. "facep", "fp" and "ori_ad_facebook" make the calls and the signature of of_track_facebook_all hard to read. They should get descriptive names, with no change in behaviour.

Today the caller works out the type's name with of_get_type_name(i_type). It keeps the result in a local called facep and passes it to of_track_facebook_all. That method takes it as fp, and also takes a String called ori_ad_facebook. None of these names says what the value is. The value passed in is the type name, so I want to call it s_type_name in both places. That keeps to the file's existing s_ prefix for strings, as in s_page. The string parameter ori_ad_facebook becomes s_moneypay. I infer from the call site's argument order that it carries the payment label, but that should be checked against the other callers.

This is a rename only. Java calls are positional, so callers need no edits, and the method body shown is empty. I still need to look for other callers and any overrides of of_track_facebook_all that name these parameters. No test is needed beyond confirming that the build compiles.